In TreatmentQueries, the code that turns a row of Treatment joined with TreatmentFactor into values is written out twice: once in the trial-treatments query's mapper lambda and again in getAllTreatments. Both copies must stay in step on column positions and adapters, so a schema change has to be made in two places, and the copies can drift apart without anyone noticing. I want a single decoding path that both queries share. Their behaviour must stay exactly as it is.

Right now the generic overload that takes a mapper builds a TrialTreatmentsQuery. Its lambda reads columns 0 through 7. It decodes order and trialId through TreatmentAdapter, reads two booleans, and decodes factorId through TreatmentFactorAdapter. getAllTreatments holds a second copy of that same read, column by column, and builds GetTrialTreatments directly. The two copies are identical today, which is why I think the duplication is risky and not a real difference between them.

I'll pull the decoding into a private generic helper that takes the cursor and a mapper with the same eight-argument signature. Both call sites then delegate to it. getAllTreatments can pass the GetTrialTreatments constructor reference, because its parameters line up with the mapper's types in order. One alternative is to have getAllTreatments call the generic overload, but that overload is tied to TrialTreatmentsQuery and a trialId, while getAllTreatments runs its own SELECT over every trial. A helper that sits below both queries fits better. The same pattern is being applied in DimensionQueries, so the two files stay consistent.

Nothing about nullability or adapters should change. Every column is still read with the not-null assertion, and the same adapters decode them. A test should run both queries against a fixture with at least one treatment and factor pair. It should check that order, trialId and factorId come out decoded and that the booleans land in the right positions. It should also check that results from both paths match for the same trial.